The add-payment fragment binding has a setter for its view model but no way to read the bound view model back. The other wallet fragment bindings are getting that read access. Callers holding this binding should likewise be able to retrieve the currently bound AddPaymentsViewModel, nullable when nothing is set.

Right now WalletAddPaymentFragmentBinding declares a @Bindable protected field named viewModel and an abstract setViewModel, but offers no accessor. The sibling bindings, such as the add-card, fast-forward verification, access-payments and link-info ones, store their bindable under mViewModel and expose a @Nullable getViewModel returning it. The generated setViewModel in implementations like WalletWebviewFragmentBindingImpl assigns this.mViewModel. So the field here probably needs to follow the same m-prefixed name for the implementation class to compile against it.

I'll rename the field to mViewModel and add a @Nullable getViewModel that returns it, matching the other bindings. The getter can return null before any view model is bound, which the annotation makes explicit. The matching Impl class for this binding still needs a look so that its setViewModel writes mViewModel and not the old field name. A test should bind a view model, confirm that getViewModel returns the same instance, and confirm that it returns null before any binding.